The sketch tool panels and related screens pull resources from several differently named R packages and reach the application object through a call named checkAppUpdated(), whose name suggests something other than fetching the app instance. They should use one resource class and a clearly named accessor so the code builds consistently and reads correctly.

In SketchMeasureLengthSelection, the resource import comes from com.elvozo.android.res.R. Sibling panels use com.elvozo.android.resources.R, and ToolbarController uses an AppResources wrapper. Ring spacing asks ElvozoApplication.checkAppUpdated().isDebugBuild() for the margin, which is 10dp on debug builds and 5dp otherwise. I am moving every one of these files to the single com.elvozo.android.R. It is tempting to keep a per-module alias, but scattered aliases are exactly what causes the inconsistency. I am also replacing checkAppUpdated() with getElvozoApplication() so the call says what it returns, rather than keeping the unclear name.

The same swap has to happen in SketchArrowSelection, SketchColorSelection, ToolbarController, BaseFragmentScreen, MyCardView and OrientationLock. The remaining unshown callers still need a sweep. Behaviour should not move: getElvozoApplication() probably hands back the same instance, which is worth confirming. A test should pin that the ring margins stay 10dp on debug builds and 5dp otherwise, horizontal only, and that every R reference resolves.